When the account list from the login response is loaded into request-pay entries, each entry is built as the request-pay account type. The request-pay flow now works on its screen-level type. This loader should produce entries of that type so the two stay consistent.

In DataLoadTask, the loop over `g1_2.e().accountList` builds one entry per `LG_LoginResponseModel.CbAccount`. It builds each one as `new RequestPayAccount()` and holds it in a `TransactionSourceState` variable. It then copies `transactionName`, `accountType` and `accountId` into it. The request-pay side is moving to `RequestPayScreen`, so I build that instead, drop the now-unused `RequestPayAccount` import and import `RequestPayScreen`. I declare the local as `RequestPayScreen` rather than the wider `TransactionSourceState`. That way the field assignments and whatever the rest of the loop does with the entry are checked against the concrete type. I still need to confirm that `RequestPayScreen` exposes those three fields.

The null check on the list stays as it is. Related spinner handlers elsewhere now cast items taken from untyped collections. That suggests the collections these entries go into may be raw or more loosely typed, so I should check where the entries end up. A test should load a login response with several accounts and check that each entry is a `RequestPayScreen` with the matching name, type and id. It should also check that a null account list yields no entries.